The platform utils provider is part of the SDK's public surface today, yet it is plumbing that outside code never needs to touch. Its accessors are Java-style getter methods, so every call site reads as getPlatformUtils(), getControllerContainer() and so on. I want the provider interface and its Android implementation kept internal to the module, with the five utilities exposed as Kotlin properties instead. Call sites should then read as ordinary property access, with no change in what each accessor returns or throws.

Right now IDytePlatformUtilsProvider declares getPlatformUtils, getMediaUtils, getControllerContainer, getVideoUtils and getPermissionUtils as functions. DyteAndroidPlatformProvider implements them. Four of them return their nullable backing field or throw IllegalArgumentException("Required value was null."). getControllerContainer returns the lateinit _controllerContainer, which throws UninitializedPropertyAccessException if init has not run. Both the interface and the class are public.

I'll turn the five getters into read-only vals on the interface and override them in the class with custom get() bodies. The bodies stay exactly as they are, so the null and uninitialized behaviour does not change. A custom getter matters here. A stored property initialised at construction would capture null, because init assigns the fields later. createWebView and init stay functions, since they take arguments or build something new. I'll make both the interface and the class internal. DyteAndroidVideoUtils takes the provider in its constructor, so it has to become internal too.

Every caller has to move to property syntax. That includes MetaController, DyteAndroidVideoUtils and probably many more across the module, so I'll search for each old getter name. One trap is the Kotlin name clash. A val named platformUtils produces the JVM getter getPlatformUtils, so leftover explicit functions with that name would conflict. A test should check two things. Each of the four nullable-backed properties throws IllegalArgumentException before init, and controllerContainer throws UninitializedPropertyAccessException. After init, the same instances come back.